AlertDialog, ResponseListener and PaymentListener are shared by many screens across the app, but their packages don't match their role: app.dialog, app.network and transaction. Imports of them should point to coherent, purpose-named packages, and everything should compile after the move.

This callback class, which picks its behaviour from a kind given at construction, imports AlertDialog from app.dialog, ResponseListener from app.network and PaymentListener from the transaction package. Those types are being moved into purpose-named packages: dialog, listeners and callbacks. Once they move, the old import lines no longer resolve, so this file has to follow. Other app.dialog types such as DialogActionListener and ProductConfirmListener stay where they are, so only the three moved types need new import lines. The same is true of InquiryTask in transaction.

Imports are the only thing that changes here. The class keeps using the same simple names, so no method bodies change. Many other files import the same three types and need the same update. That includes classes inside transaction and app.network, which now need explicit imports for PaymentListener and ResponseListener because those types no longer share their package. The real test is a clean full build with no leftover references to the old packages.